GetFictionChapterUrlReq and its sibling request structs are built on an older Tars runtime. That runtime exposes a base class plus stream, display and utility types whose names (a_2, b_2, c_2, d_2, and methods like i, h, k, j, g, f, z, y) say nothing about what they do. The structs should work directly against the standard com.qq.tars.protocol runtime, so they can be compiled, encoded and decoded alongside other Tars code and read without guessing. The wire format must not change: same tags, same optional handling, and null user ids still omitted.

Right now GetFictionChapterUrlReq extends com.tars.tup.tars.TarsStruct and takes b_2 in readFrom, c_2 in writeTo, a_2 for display and d_2 for equality. The method names on these types are unclear. From how they are called, _is.i probably reads a struct using the static cache_tId as a template, and _is.h reads a long, defaulting to the field's current value. _os.k probably writes a struct and _os.j a long. d_2.z and d_2.y look like Object and long equality. readFrom takes UserId at tag 0 and fictionId and chapterId at tags 1 and 2, all optional. writeTo skips tag 0 when tId is null.

The root problem is that the struct is tied to a runtime whose API nobody can read. The standard library already has TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, and they offer overloaded read, write, display and equals methods. I could add thin adapter classes that wrap the odd types. That would keep a second runtime alive and add indirection to every generated struct, though, so I'll rebind the struct directly. Each call maps one to one: i and h become read, k and j become write, g and f become display, and z and y become TarsUtil.equals. The tags, the false required-flags, and the null guard around tag 0 stay exactly as they are.

The one real risk is overload resolution. fictionId and chapterId must still resolve to the long overloads of read, write and equals, not to an Object or int variant. Otherwise the encoding or the boxing behaviour shifts. Since the fields are longs and the default is 0L, the compiler should pick the long versions, but I'll confirm that against the library. cache_tId must stay the shared static template passed to read. Also, equals still casts without a type check, and I'm leaving it that way. CancelPublishPlanReq, GetFictionRoleReq, HasSaleItemPermissionReq, UserPrivacyStateReq and the other generated structs in the package need the same rebinding. UserId itself probably has to extend TarsStructBase too, or the struct overloads of read and write won't accept it. That still needs a look.

A test should round-trip a populated request through TarsOutputStream and TarsInputStream and check that tId, fictionId and chapterId come back equal. It should also confirm that a null tId produces no tag 0 and decodes back to null, and that a default object decodes with both ids at 0. Ideally the bytes would match what the old encoding produced for the same values, to prove the wire format held.